After a subscription is restored on the VIP screen, users cannot see until when their membership runs, and the five VIP benefit items can show empty descriptions. The confirmation should state the end date and every benefit should read clearly.

Today the restore test confirms the restore prompt, clicks tvPositive, and waits until the profile's isVip is more than 29 days ahead. It never checks what the user sees afterwards, so a vague confirmation or blank benefit text would still pass. I want the screen to name the membership end date and fill in each benefit's description. The production side probably means building that message from the new isVip value and binding text into each item. Where that lives still needs a look.

In the test I wait for a popup whose text starts with "Your VIP membership runs until 20". I match only the prefix because the exact date depends on when the test runs. I wrap the check in runCatching because the popup may not exist yet. Then I require each of idv1 to idv5 to hold a tvDescription with non-blank text. I use requireViewById so that a missing view fails loudly, and I need the TextView import.